Each time location updates are started, a fresh listener is registered with the location manager, and earlier ones are never unregistered. Repeated starts pile up listeners, so the screen gets duplicate location callbacks and the old registrations stay alive. Only one active subscription should exist at a time.

Right now the method passes an anonymous lambda straight to manager.requestLocationUpdates on the main looper. That lambda sets lastLocation and calls screen.onLocationChanged. Nothing keeps a reference to it, so it can never be given to removeUpdates. Whenever this path runs again, for example after permission is granted a second time or when the screen is re-entered, another listener is added next to the old ones. Each fix is then delivered several times, and earlier screen references stay reachable. My fix is to store the listener in a field, updatesListener. Before building a new one I check that field, and if a previous listener exists I call removeUpdates on it.

I replace the listener instead of reusing it because the lambda captures the current screen. A reused listener would keep sending updates to a stale one. A null check covers the first call. A SecurityException could also come from removeUpdates, but it falls into the existing catch. A test should call the start path twice and assert that the manager holds one registered listener and that one location update triggers exactly one onLocationChanged on the latest screen.